The pay-type create/edit screen no longer builds against the rest of the app. It still points at a view-model factory package and result type names that the other screens have moved away from. I want it to use the same view-model wiring and result handling as its sibling screens, so the project compiles and saving or updating a pay type behaves as before. Failures should still show an error toast and close the loading state.

UpdatePayTypeActivity builds AllPayTypeViewModel with a RepositoryViewModelFactory imported from app.store.core.viewmodel, wrapping a PayRepository. It collects the update flow and branches on UpdateResult.Success and UpdateResult.Failure, calling it.error.showMessage() on failure. The neighbouring screens now take a per-repository factory from app.viewmodel, such as RepositoryViewModelFactoryI for member levels and RepositoryViewModelFactoryE for card rules, and they match on SUCCESS/FAIL result subtypes. This file probably broke because AllPayTypeViewModel's result classes and the factory were reshaped the same way. The fix is to use RepositoryViewModelFactoryG with the same PayRepository, and to match UpdateResult.SUCCESS and UpdateResult.FAIL. The failure payload is reached through data, and showErrorToast() replaces showMessage().

I'm following the pattern already used in the sibling activities rather than adding an alias for the old names. That keeps one convention across screens. The success branch body stays as it is: dismiss loading, then the mode switch where 1 means create and 2 means edit, then RESULT_OK and finish. The else branch stays a no-op, and the failure branch still calls dismissLoading. I still need to check that FAIL's data really carries an error type with showErrorToast, and that factory G is typed for PayRepository. A check should confirm that a failed update shows a toast and clears the loader without finishing. A successful create or edit should return RESULT_OK.